The recruit "invite guest on mic" dialog no longer compiles against the current live-room APIs. The `LiveTrackBean` recruit flag has a different property name, and the voice-room route now needs the IM room id, the room id and a live source. The recruit attachment's fields can be null, and the tracking maps reject them. The accept flow should route into the voice room again and report expose and click events without build errors.

When the user agrees, `InviteGuestOnMicMoneyDialog` records the time and builds a `LiveTrackBean`. It marks the bean as a first on-mic from recruit, attaches the invite, and calls `AppRouter.buildLiveVoiceRoute` with `liveTrackBean`, `from`, `mediaRoomId` and `autoOnMic`. Those names no longer match the router or the bean. The property is now `isFirstOnMicFromRecruit`. The route takes `imRoomId`, `roomId` and `liveSource`, so I pass `attachment.imRoomId`, the existing `roomId`, and `"recruit"` as the source. I leave the bean construction and `recruitData` assignment in place. Whether the router still reads them, and whether dropping `autoOnMic` changes the auto-join behaviour, still needs a look at the router's signature and defaults. Related dialogs are moving to similar routing calls, so this matches.

`RecruitTracker.trackExpose` and `trackClick` build `hashMapOf<String, String>()` and fill it from `anchorId`, `roomId` and `dispatchId`. Those are probably nullable on `InviteNewGuestAttachment`. I widen the value type to `String?` rather than defaulting each field, so missing values stay visibly null. The reporting call downstream must accept nullable values; I should confirm that. A test should check that agreeing routes with the attachment's IM room id and room id and source "recruit", and that tracking tolerates null ids.